The personal information screen (PersonalInformationAct) is meant to show an account's videos and lives, but the short video and live broadcast fragments only recognise MainActivity or MediaDetailsActivity as their host. Under the personal information screen they never see the mchId the screen was opened with. As a result they cannot load that account's lists. Opened with a company name and mchId, the screen should show that account's videos and lives, just as the media detail page does. A user looking at a profile then sees its content and not an empty section.

Today ShortVideoFragment keeps a typed MediaDetailsActivity reference, set in onAttach only when the context is that class. Both request paths read its public mchId field. getColumnList sends it only for videoType "2", and the user-video request sends it whatever the type. Under any other host that reference stays null and mchId falls back to "". LiveBroadcastFragment has the same shape. Its by-mchId and author-lives loaders dereference mediaDetailsActivity.mchId directly, so under an unrecognised host they would probably hit a null reference.

The simplest fix is to widen what counts as a media detail host. I could add a second typed field for PersonalInformationAct, or make both activities share an interface exposing mchId. A second field doubles every null check. An interface reaches into both activities. Both screens are started with an "mchId" intent extra, and the new test launches PersonalInformationAct that way. So I'll store the host as a plain Activity and read getIntent().getStringExtra("mchId"). This assumes MediaDetailsActivity's mchId field always equals its extra. That needs a look: if it computes or overrides the value anywhere, behaviour there would change. If the extra is absent, the fragments now pass null where they used to pass the field's value. That is worth keeping in mind, though both hosts should supply it.

The same edit has to land in LiveBroadcastFragment, and its getInstance doc should name both hosts. ShortVideoFragment's onAttach comment also has to stop saying there are only two hosts. PersonalInformationAct itself probably needs to add both fragments, with the right types, and show the account name. That lives in files beyond these two.

The test should start PersonalInformationAct from its manifest entry with cmpyName and mchId extras. It should wait for a video title and a live title from that account and check that "视频" and "直播" appear. It should also check that the follow button is gone and that a video belonging to another account is absent. The last check pins that the mchId really reaches the requests.